In LanguageSelectDialog's confirm handler, the context is cast to an Activity and kept in a local named `aa`. Nothing about that name says what the variable holds, so the restart and dismiss logic is hard to read. It should get a descriptive name, with no change in behavior.

Inside the confirm handler, `context` is cast to Activity once and kept as `aa`. That local is used in three places. It calls `removeDialog(123)` when the chosen user and other languages match what DTO already holds. In the restart branch, it calls `finish()` when the context is not a SentenceDetail, and otherwise `removeDialog(123)`. The name says nothing about the object. Someone following the SentenceDetail branch has to scroll up to learn that `aa` is the hosting activity. I'm renaming it to `activity`, since that is exactly what it holds.

A wider refactor, such as pulling the dismiss/finish choice into a helper, would mix a behavior-sensitive change into what should be a readability fix. So I'm keeping this to the rename. The same kind of cleanup goes into DTO's `setGO_TRANS_HISTORY_TAB` parameter and ElTransMain's `getLanguageArray` locals, where `aa` also appears in ElTransMain. Nothing should change at runtime. A quick check that the dialog still dismisses without a restart when the languages are unchanged, and that SentenceDetail stays alive after a restart, is enough.